The Retrofit service interface for the shopping app has confusing names. Nearly every endpoint that takes a JSON request body calls that parameter `permanent`, which says nothing about what it is. Two methods are also misleading. `getPreorderCancel` and `getCancel` sound like reads, but they cancel a preorder and cancel a refund. The parameters should read as request bodies, and those two methods should be named for what they do, so that callers and reviewers can tell what a call does without opening the endpoint path. Behaviour and URLs must stay exactly the same.

Right now the interface declares dozens of endpoints whose body argument is written `@Body RequestBody permanent`. These include login, role switching, collecting, cart, addresses, orders, payments, feedback, AI generation and painting, account log-off, and others. The name tells the reader nothing. On endpoints that also take a path id, such as `orderRefund`, `payCustomerOrder` and `updateAddress`, it reads as if it were some flag next to the id. Separately, `getPreorderCancel` posts to the preorder cancel path and `getCancel` posts to the refund cancel path. Both are POSTs that change state, yet they are named like getters. `getCancel` does not even say what it cancels.

The fix is to rename. For the parameters I use `body`, which is what `@Body` already means. Retrofit binds the body by annotation and never uses the Java parameter name, so this has no effect at runtime and no caller changes. For the two methods, `cancelPreorder` and `cancelRefund` describe the action and the resource, and they match the verb-first style already used here, like `switchToShop` or `submitFeedback`. I considered names closer to the paths, such as `preorderCancel` or `refundsCancel`. The verb-first form reads better in the view models that call these methods.

The method renames do reach callers. `RefundDetailViewModel.confirmRefundReceipt` calls `getCancel(id)` and must switch to `cancelRefund(id)`. `PreorderDetailViewModel.cancelPreorder` calls `getPreorderCancel(preorderId)` and must switch to `cancelPreorder(preorderId)`. That view model method already has the same name, which is fine because it is a different class. Other callers of those two methods probably exist elsewhere, so I need a project-wide search before I'm done. Otherwise the build breaks, which at least makes any miss obvious. I am doing the same kind of cleanup in other places at the same time: `getHost2`, `exists2`, `get2`, `getItem1`/`getItem2`, `isGranted` and `getRootMenu`. Those stand on their own, so this interface only needs the renames described here.

Edge cases are few. I keep every annotation, path, `@Query` and `@Path` untouched, including odd ones like the double slash in `jewelrycode//trialModel/create`. That path looks suspicious, but changing it would change the URL, and that is out of scope. `design3Order` and `payOrder` both hit `aidesign/customer/order/create`. I leave that duplication alone, because merging them would touch callers for no naming benefit. Parameter order stays the same in the two-argument methods, so positional calls still line up.

One risk is reflection or proxies that read parameter names, for example a logging interceptor built on `-parameters`. This is unlikely with Retrofit, but worth a quick check. Kotlin callers cannot use named arguments like `permanent = ...` on a Java interface method, so none can break that way. I also confirm that no method already called `cancelRefund` or `cancelPreorder` exists on the interface, so the renames don't collide.

For tests, a plain compile of the whole project is the main guard. Beyond that, a MockWebServer test should check that `cancelRefund("x")` issues a POST to the refund cancel path with id `x`. A second test should check that `cancelPreorder("x")` posts to the preorder cancel path. A third, for one body-taking method such as `orderRefund`, should check that the supplied RequestBody is sent unchanged. Together these pin down that the renames left the routing and payloads exactly as before.